LoginDetailBinding's code refers to its text views as cardNumberLabel, cardTypeText, folderLabel and so on. EditFormBinding does not declare those names, so the class cannot use them. The binding needs to reach the right views under the names it already uses, so it builds and fills the correct labels.

LoginDetailBinding extends EditFormBinding, and the base names its TextView fields by constructor position: labelName, labelEmail, errorName, noteTitle and so on. The subclass's own code uses names like cardNumberLabel, cardExpiryLabel and noteLabel, so those references resolve to nothing. I could rename every use in this binding to the base names, but names like labelZip for a detail label would make the binding hard to read. Renaming the base fields is also risky, because the base is probably shared with other bindings. So I will declare private final aliases that take their values from the base fields. Field initializers run after super() has set those fields, so the aliases are non-null afterwards.

The pairing must follow the slot order the two lists share: 5, 11, 12, 10, 21, 25, 13, 9, 23, 17. Slots 32 and 30 are id-only and get no alias. One edge case still needs a look: if the base constructor or anything called from super() uses these aliases, they would still be null at that point. A test should build the binding on an inflated root and check that each alias is the same instance as the base field for its slot, for example that cardNumberLabel is labelName and cardPinLabel is noteTitle.